The map fragment that draws the recorded track, passes, tram lines and A/B markers no longer compiles. The class declares the same fields several times, sometimes with different types. It has more than one companion object and a property with no initializer, and it still calls getter-style view model accessors that no longer match how the view models are held. The related controls fragments and the Compose map controls have matching mismatches. I want the fragment, and the screens around it, to build again with one clear declaration for each piece of state and with unchanged runtime behaviour on the recording map.

Right now the fragment carries the same state several times over. tramLinesMapOverlay is declared three times, once as a List<Polyline>? and twice as a MutableList<Polyline>?. isWaitingForManualA and isWaitingForManualB appear once as vals and again as vars. requestPointAUri and requestPointBUri appear once as nullable and once as empty-string defaults. sectionsState, isRecording, isEnablePipMode and trackBounds are each declared twice, and trackBounds even has two different types. defaultPipModeZoom is a val with no initializer. Beyond the fields, there are three companion objects: the one at the top, one holding only AB_MARKER_TAG, and one holding a second newInstance. The nullable recordingStateViewModel, navConfiguratorViewModel, navHintViewModel and mapPropertiesViewModel fields also clash with the lateinit navHintViewModel and navConfiguratorViewModel further down. Kotlin rejects every one of these, so nothing else in the class matters until they are fixed.

The cause is simply that state accumulated in several places with no single owner. My approach is to keep exactly one declaration per name, at the spot where it is already documented or initialized, and delete the stray copies. tramLinesMapOverlay keeps the MutableList<Polyline>? version next to its "stays null until the first tram-line draw" comment, because the drawing code appends to it and removeOverlays resets it to null. AB_MARKER_TAG moves into the top companion next to TAG and the other constants. The bottom companion with its own newInstance goes away, since the top companion already documents the factory as taking no arguments. Several of the stray fields, such as hasMarkers, pattern, trackBounds and the manual-point flags, are still used in the body. Before deleting each copy I need to check that exactly one declaration of that name survives with the type the usages expect, and not simply delete every copy I find.

For the view models, I am replacing getPassesBuildingViewModel(), getSelriVelAsbViewModel(), getTrackParamsViewModel(), getPassesViewModel() and getNavigationViewModel() with plain property access. The class comment already says the Koin and androidx delegates resolve lazily against the host activity, so the properties are the real source. Keeping wrapper getters next to them would leave two ways to reach the same object. I am also dropping the nullable view model fields in this fragment instead of making them lateinit. ControlsRecordingFragment gets its own recordingStateViewModel and mapPropertiesViewModel through activityViewModels(), so both fragments share the activity-scoped instances.

A few neighbouring pieces must follow so the whole build compiles. ControlsBaseFragment needs to read zoomInEnabledLiveData, zoomOutEnabledLiveData and isRecordingLiveData as properties and assign binding = null directly. ControlsRecordingFragment's button overrides become getMinusButton(), getLocationButton() and getPlusButton() functions, and its gpsStatusViewModel and selriVelAsbViewModel calls become property access. The Compose MapControlsOverlay needs the correct zIndex import and the isPortrait() extension on LocalContext. It also needs the parameter names the section and bottom-bar composables actually take: sectionControlMode, onTurnOnClick, onTurnOffClick, onListUpdated, onGpsDialogClick and onPatternWidgetClick.

Behaviour must not drift while I do this. The existing lifecycle choices stay as they are. The A/B flow uses flowWithLifecycle, the 3D map flow runs on viewLifecycleOwner's scope without flowWithLifecycle, and the sections flow and fieldLayerDataStateFlow run on the fragment's own scope. TRACK_FOLLOW still forces hasMarkers false, isDynamicPassesLiveData still sets it to the inverse, and the wheel-base check stays strictly greater than 3.0. Tram lines are still requested only when at least one REGULAR pass exists. After a fresh overlay, the current pass index from currentPassDataLiveData is still reapplied.

The main test is that the module builds. Beyond that, a quick pass on the recording map should confirm that A and B markers still appear and disappear with aBPointLiveData, and that tram lines draw and clear. It should also confirm that stopping navigation removes the overlays, and that the zoom buttons still enable and disable from the map properties view model.